On the Diana events screen, each event's figures (profit, profit per hour, chimeras and so on) are worked out twice per render: once to build the chart points and again to build the table rows. That is wasted work that grows with the number of stored events. It also leaves room for the chart and the rows to disagree if the two computations ever drift apart. Each event's summary should be computed once, and the chart and the rows should both show that same result.

Right now `point(year, tracker, current)` calls `entry(year, tracker, current)` itself and reads `profit`, `profitPerHour` and `chimeras` from it. Then, inside the `div("events")` block, `entries` is built again by mapping `events()` through `entry`. So every event's `Entry` is produced twice on each render. I want to build `entries` once, near the top of the composable, and derive `points` from it. `point` only needs `tracker` for the coin split (`items.COINS`, `SCAVENGER_COINS`, `FISH_COINS`, honouring `Trackers.excludeCoinsFromProfit`) and for the inquisitor count. Year and current can come from the entry's `year` and `current` fields. So its signature becomes `point(e: Entry, tracker: DianaTracker)`.

One alternative is to make `point` return the entry along with the chart point, but that mixes two roles. Another is to put the tracker on `Entry`, which would touch more than this file needs. Zipping `events` with `entries` keeps the two lists index-aligned. That matters because `selected` refers to a position in `events()`, and one year can hold several trackers after a reset. The sorted row list still uses `entries.withIndex()`, so those indices stay the same. I then drop the later `val entries` so it isn't declared twice. A test should check that for a given set of events, the chart points match the entry values one for one: year, profit, current flag, and the chimeras-per-inquisitor percent, including null when there are zero inquisitors.